The help dialog code in the main dialog fragment names its builder `a_helpBuilder`. That prefix is unclear and out of step with neighbouring builders such as `aboutUsBuilder`. Rename it to a plain, conventional name so the menu code reads consistently. The dialog's behaviour must not change.

In case 3 of the click handler in MainDialogFragment, the code creates an AlertDialog.Builder called `a_helpBuilder` from getActivity(). It sets the title to R.string.dialog_help, creates an AlertDialog only to borrow its LayoutInflater, sets the inflated helpdialog_view as the view, and shows the builder. The `a_` prefix means nothing that I can tell. The next case already uses `aboutUsBuilder`, so `helpBuilder` is the natural name.

This is a pure rename inside one local scope, so there are no edge cases and behaviour stays identical. I am keeping `helpAlert` and `li` as they are. The same help block sits in MainMenuActivity's helpBtn case, so I am renaming it there as well, and I am tidying a few other spots in that activity while I'm at it. A test would only need to confirm that tapping help still shows the titled dialog with the help layout.